The library list in the main screen is rebuilt on every download snapshot that reports success, even when nothing new has finished. Repeated snapshots keep the same success message, so the library keeps refreshing for no reason. It should refresh only when a download newly finishes.

Right now the listener method that renders a snapshot ends by calling showLibrary() whenever snapshot.success is true. The success message names the finished file and stays on later snapshots, probably through progress updates for other queue items. So each one rebuilds libraryRows again, which wastes work and may reset scrolling or state in the library page.

I'll keep a field holding the last success message I reacted to, starting as an empty string. showLibrary() runs only when success is set and snapshot.message differs from that field, right after the field is updated. I compare the message, not a count or a boolean, because it is what changes when a different file finishes. One edge case stays open: two successive finishes with identical message text would be treated as one, which still needs a look. A test should check that repeated identical success snapshots rebuild the library once, and that a new message rebuilds it again.